The custom emoji edit text picks its drop-shadow colour through a hard-coded numeric resource ID, not a named colour. That ID breaks or points at the wrong colour whenever the app's resources are regenerated. The class is also hard to read. Shadows are cleared with a bare 0 as the colour, and locals and parameters have cryptic names such as b, img, pad, pspan and uspans. Please make the shadow reliably use the frame stroke colour and make the code easier to maintain. Text, emoji and shadow rendering must stay exactly as they are.

Shadow mode is set up in two places: in onDraw when the shadow branch runs, and again in the method that toggles shadowEnabled. Both call setShadowLayer with the offset taken from textShadowProg, plus 5 and plus 10 for dx and dy. The colour in both places comes from DrawableLoader.getColor(context, 2131100396). That integer is a generated resource ID. Resource IDs can shift whenever resources are added or removed, so the literal could silently resolve to a different colour, or to none. The colour meant here is the frame stroke colour, so I'll refer to it by name through R.color.frame_stroke and import the project's R class. This keeps the lookup correct across builds with no other structural change.

I considered caching the colour in a field or adding a small helper that applies the shadow, since the same setShadowLayer call appears twice. That would change when the colour is resolved and add surface area. The request is to make the code maintainable without touching behaviour, so I'll leave the two call sites in place and only fix how the colour is named. Both sites must change together, or they will disagree.

The clearing calls pass 0 as the colour. Numerically that equals Color.TRANSPARENT, so writing the constant changes nothing at runtime. It just says what is intended: no visible shadow. The file probably already imports android.graphics.Color, since it works with colours elsewhere. I still need to confirm that, because the only import I plan to add is R.

The rest is naming. In the emoji insertion method I'll rename img to imageSpan and pad to paddedSpan. In the span re-padding loop, pspan also becomes paddedSpan. In applyUnderline, uspans becomes underlineSpans. In applyShader, the parameter b becomes bitmap. That parameter now shadows the field, so the assignment has to stay this.bitmap = bitmap, or the field would never be updated. That is the one rename where a slip would break behaviour, so I'll check it carefully. In the method that builds the BitmapShader, the local b is just a copy of the field, so I'll pass the field bitmap straight to the BitmapShader constructor. I'll also inline the myTypeface temporary in the font loader. It stays inside the try block, so a failing createFromAsset still leaves the typeface unchanged. In the text watcher's onTextChanged, the changing local only mirrors emojiChanging, so I'll test the field directly.

Edge cases are limited because these are equivalence-preserving rewrites. The BitmapShader path still depends on bitmap being non-null when it runs. I'm not changing that, and I won't read anything new into it. The placeholder character, the pos to pos + 1 span range and the SPAN_EXCLUSIVE_EXCLUSIVE flags stay as they are. Nothing outside this class should need to change, because none of the renamed names are public API. applyShader's signature only changes in its parameter name, which callers never see.

A test should check two things. With shadow enabled, the shadow colour reported by getShadowColor equals the resolved frame_stroke colour. After turning the shadow off, the colour is transparent and the radius is zero. A second check should insert an emoji at the cursor and assert that exactly one PaddedImageSpan covers the single inserted character. Applying underline twice should leave a single UnderlineSpan. Applying a shader should leave the paint holding that shader and the view on a software layer.